In the password setup screen, the visibility-toggle handlers for the password and confirm-password fields both read the field's text into a local called `str`. The name says nothing about what it holds, and the same name is reused in both branches. The wanted outcome is descriptive names so the handlers read clearly, with behaviour exactly unchanged.

In `SetupPasswordActivity`'s click handling, the branch that toggles password visibility switches `transformationMethod` on `passwordEdit`. It then reads the text into `str` and, if the text is not empty, calls `setSelection(str.length)` to put the cursor at the end. The `iv_confirm_password_visible` branch does the same for `confirmPasswordEdit`, also through a variable named `str`. A generic name repeated in two adjacent branches makes it easy to mix up which field is involved. I am renaming them to `password` and `confirmPassword`, which fits the other renames of one-letter and generic locals going on alongside, such as `d` to `endIcon` and `c` to `dialog`.

This is a pure rename. I am leaving `var` as it is rather than tightening it to `val`, to keep the edit strictly about naming. The empty-text guard and the comment explaining it stay exactly as they are. No other references exist, since both variables are local to their branches. There is no behaviour to test, though a quick check that toggling still keeps the cursor at the end of non-empty input would confirm nothing slipped.